The commands document class is full of bare literal numbers whose meaning you have to guess. Overlay layer selection uses 0 and 1, command data entries are built with type 0 or 1, dialog results are compared against 0, and font styles are passed as 0. Anyone reading or editing this code has to know what each number means, and a mismatch with the defining classes would break silently. Please replace these literals with the existing named constants so the intent is clear and stays in step with where those values are defined. Behavior must not change.

Today the class hands raw integers to several APIs that each give them a specific meaning. getOverlays chooses between 0 and 1 based on behindText and passes the result to lvsPage.getBitmaps. The command builders construct LVSCmdData with 0 for ordinary data entries and 1 for the "AND" and other operator entries placed between them. A later loop checks getType() == 0 to pick out data entries when it collects rectangles. The goto-page and preferences dialogs are treated as confirmed only when getOption() returns 0. The font setup calls on LVSUIManager pass 0 as the style argument to setDisplayFont, setEditFont and setMenuFont.

None of these are wrong, but each depends on a convention set somewhere else. If LVSCmdData ever renumbered its types, or the overlay layers in LVSMatrix changed order, this file would still compile and would just behave differently. The fix is to refer to the owning constants directly: LVSMatrix.OVERLAY_BACK and OVERLAY_FRONT for the overlay layer, LVSCmdData.CMD_DATA and CMD_OPERATOR for command data entries, JOptionPane.OK_OPTION for the dialog result, and Font.PLAIN for the font style. I'm using constants that already exist in those classes rather than declaring local ones here, because a second copy of the values would bring back the same risk of drifting apart.

This should be a purely mechanical, behavior-preserving replacement, so before switching I need to confirm each constant's value. Font.PLAIN and JOptionPane.OK_OPTION are both 0 in the JDK. I still need to check that LVSMatrix.OVERLAY_BACK is 0 and OVERLAY_FRONT is 1, and that LVSCmdData.CMD_DATA is 0 and CMD_OPERATOR is 1. If any of them differ, that would change behavior and need a separate look. For the dialogs it matters whether getOption() really returns JOptionPane-style codes. If those dialogs have their own result convention, OK_OPTION would be the wrong name even if the number matches, so their option handling needs a check.

There are a few other things to change. I add imports for LVSMatrix and javax.swing.JOptionPane. Font.PLAIN needs java.awt.Font, and since no new import goes in for it, I have to make sure Font is already imported in this file. If it is not, the build breaks there. The cmdData.setOverlay(szUrl, 1, bStationery) call also passes a bare 1. Its meaning is unclear from this file, so I'm leaving it as it is and not guessing a constant for it. The logging calls that pass 2 and -1 also stay as they are, because they are not part of this cleanup.

I'm keeping the edit narrow on purpose. I'm not restructuring the repeated "reuse the first cmdData or create a new command" blocks, even though they are clearly duplicated. Combining that with this cleanup would make it harder to confirm that nothing changed.

A test should check that behavior is unchanged. getOverlays(true, …) and getOverlays(false, …) should still ask for the back and front bitmap sets respectively. Commands built from multiple rectangles or freezes should still alternate data and operator entries, and the type-based filter should still gather only the data entries' rectangles. Cancelling the goto dialog should still give GOTO_PAGE_CANCELED. Fonts set through LVSUIManager should still come out plain.